The nearby-repeater list fragment refers to support-library classes and methods by single-letter names such as w, aa, v and a(). These do not match the library's public API, so the fragment probably does not build against a stock support library and cannot be exercised in tests. It should be written against the documented list-fragment, loader and cursor-adapter API. Behaviour must stay the same: the list shows towers near the current fix, and every fix that qualifies for a new search must run a fresh query for its coordinates, not show an earlier result.

Right now the fragment extends a class called w, implements an interface called aa, and holds its adapter as a v. It overrides three methods that are all named a, told apart only by their signatures. The loader is built as android.support.v4.content.c with just a context and a URI. The search starts through getLoaderManager().a(0, args, this). I can't tell from these names which loader-manager call is meant, and it's unclear whether any of them match the support library the project builds against. Meanwhile the related classes are being moved to the public names too: the tower map fragment, the dialog activity and TowerCursorBinder. So this fragment has to move with them, or it will be the one piece left on the old names.

The mapping follows from how each piece is used. w provides setListAdapter, so it is ListFragment. aa is LoaderCallbacks. The a overload that returns a loader is onCreateLoader. The one that takes just the loader and swaps in null is onLoaderReset. The one that takes the data and swaps in the cursor is onLoadFinished. v is SimpleCursorAdapter, and its a(binder) is setViewBinder, which now takes TowerCursorBinder as a SimpleCursorAdapter.ViewBinder. The public SimpleCursorAdapter constructor also wants an initial cursor and a flags value. I pass null because the loader supplies the cursor later, and 0 so the adapter doesn't register its own content observer or requery; the loader owns the cursor's lifecycle. CursorLoader needs the full six-argument form, with null projection, selection, selection args and sort order, because the provider builds the query from the URI path.

For the loader call I choose restartLoader over initLoader. The class comment says a new search runs for the first fix, for a fix more than 500 m from the last one, or after the filter changes, and each search carries new lat/lon in args. initLoader on id 0 would hand back the existing loader and ignore the new args, so the list would stay on the first location's towers. restartLoader throws away the old loader and builds a new one from the current args. SearchFragment gets the same switch for the same reason.

A few edge cases remain. onCreateLoader still requires non-null args that hold both doubles. The indeterminate progress turned on in onLocationChanged still has to be cleared in onLoadFinished. onLoaderReset must keep swapping in null so the adapter lets go of a closed cursor.

A Robolectric test should pin several things. After a first fix, the adapter ends up with the provider's rows. After a second fix more than 500 m away, the query uses the new coordinates and the rows change. A fix within 500 m starts no new load. The binder still formats call sign and distance. Because the support CursorLoader loads on a real thread pool, the test has to wait for the background work and then drain the main looper, and it should reset the database singletons between runs.